The global shopping screen calls its libraries through short, unclear method names such as `g()` on the goods adapter, `ContextCompat.d`, `EasyPermissions.a`, `appBar.b` and a `g_2` image target. The permission callbacks are overridden as `b` and `c`. None of these match the public APIs of RecyclerView, AndroidX, EasyPermissions, Material or Glide. As a result the screen does not build or behave reliably against those libraries. I want the activity to use the libraries' real, documented methods and callbacks. Goods listing, price-sort icons, the storage-permission flow and the header image should all work as intended.

Today the activity loads goods pages, and after each `setData` it calls `goodsAdapter.g()` to refresh the list. It swaps the price-sort arrow with `ContextCompat.d` and checks storage permissions with `EasyPermissions.a`. It overrides `b` and `c` as the denied and granted permission callbacks and builds the settings dialog through a chain of single-letter builder calls ending in `.build().d()`. It loads the country header through a `d.b.a.r.h.g_2<Bitmap>` whose callback is `b(Bitmap, d.b.a.r.g.c_2)`, and attaches the offset listener with `appBar.b(...)`. What these names are meant to be is clear from context, but they are not the names these libraries publish. Because of that, the `@Override` annotations point at methods the interfaces do not declare, and the calls will not resolve.

The fix is to rename each call to the library's real API. Renaming keeps the behaviour the code already describes and does not change logic:
- `notifyDataSetChanged` refreshes the adapter.
- `ContextCompat.getDrawable` supplies the arrow drawable.
- `EasyPermissions.hasPermissions` does the check.
- `onPermissionsDenied` and `onPermissionsGranted` implement `PermissionCallbacks`.
- `addOnOffsetChangedListener` attaches the app bar listener.

For the settings dialog, the chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, then `build().show()`. The order of the arguments tells me which letter maps to which setter. The title resource goes first, then the rationale content, then the positive and negative button labels, then `ALBUM_PERMISSION`.

For the header image I'm choosing Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` is the newer alternative, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the same one-callback shape the code already has, so nothing in the body that stores `headerBitmap` has to change. I still need to confirm that `ImageLoader.loadBitmap` takes a `Target`/`SimpleTarget` parameter and not some other type.

A few details need care:
- The granted callback only calls `onStoragePermitted` when `requestCode == ALBUM_PERMISSION` and `perms.size() == 2`. That condition must carry over unchanged, because a single grant is meant to do nothing.
- The denied path only shows the settings dialog when `somePermissionPermanentlyDenied` is true, and that stays as it is.
- `ContextCompat.getDrawable` can return null, and the code calls `setBounds` on the result straight away. The drawable ids come from the sort switch, which returns early for unknown states. That is unchanged, so I'm not adding a guard here.
- `AppBarLayout` has overloads for both listener interfaces. The anonymous class implements `OnOffsetChangedListener`, so it resolves cleanly.

The same renaming is needed across the project, not just here. `HomeFragment` has the same Glide target and callback, and uses `M()` and `p()` where `getView()` and `getChildFragmentManager()` are meant. `CommodityDetailsActivity` has the same EasyPermissions callbacks, the same dialog builder, and fragment transactions written as `o`, `u`, `j`, `p` and `c`. `CustomerServiceFragment` uses `j()` and `C()` for `getActivity()` and `getResources()`. All of these should move together so the build is consistent. Other classes probably carry similar names and still need a look.

The first test is that the module compiles with `@Override` satisfied on the permission callbacks and the Glide target. Beyond that, a test should check the following:
- Loading the first page and a further page both refresh the visible goods list.
- Toggling price sort swaps the end drawable.
- Granting both storage permissions runs `onStoragePermitted`, and granting only one does not.
- A permanent denial shows the settings dialog with request code `ALBUM_PERMISSION`.
- A loaded header bitmap reaches `headerBitmap`.